The music list's sort dialog saves its choices in fields named for playback, such as repeatMode, shuffleEnabled and a "repeat" local. This makes the sort code misleading and easy to break. Rename everything involved in sorting to describe sort key and direction, with no change in behaviour.

At the moment, SortAscClickListener turns the checked radio button into a number kept in a local called srcRepeat. It is 1 for repeatOneButton (title), 2 for repeatAllButton (artist), and 0 otherwise (track index). The listener re-sorts only when that number differs from SelectMP3Activity.repeatMode, or when shuffleEnabled is not true. It then calls scanMusic. That method does no scanning. It stores the two statics and starts SortThread, which sorts through MediaComparator. In fact repeatMode is the sort key and shuffleEnabled is the ascending flag.

I'll rename the statics to sortKey and sortAscending, scanMusic to sortMusic, and the local to sortKey. The same renames have to happen together in SortDescClickListener, MediaComparator, MediaScanThread, SortThread and the test's @After reset. The radio button IDs stay as they are because the layout uses them. I'll only rename, so the rescan condition keeps its current logic. A test should check that choosing the same key and direction a second time does not start a sort, and that title and artist order still come out right in both directions.